The trash bin presenter builds its lists of ids and uuids for deletion by calling a Kotlin collections helper through an unclear short name, `CollectionsKt.b0`, and it does not import `CollectionsKt`. That name is opaque to anyone reading the code, and the class may not resolve cleanly. The wanted outcome is that these calls use the real, descriptive Kotlin standard library name with a proper import, so the presenter reads like ordinary Kotlin-interop code. It should match the sibling presenters and widget code being cleaned up the same way. Deletion behaviour must stay exactly as it is.

Today every deletion path in TrashBinPresenter follows the same pattern. It allocates an ArrayList sized with `CollectionsKt.b0(items, 10)`, then walks the items with an iterator and collects either `getId()` or `getUuid()` values. These paths are deleteFilesByIds, deleteFilesByUuids and deleteItemsOfKind, the "album/photo" branches of the two section switches, and the final uuid-based path after the early `Completable.complete()` return. The second argument, 10, is the fallback capacity, and the first is the source list. That shape matches Kotlin's `collectionSizeOrDefault`, which returns the collection's size when given a Collection and the default otherwise. The short name `b0` tells a reader none of that, and the file has no import for `CollectionsKt` anyway.

The fix is to name the helper for what it is. I call `CollectionsKt.collectionSizeOrDefault` and add `import kotlin.collections.CollectionsKt` near the top. The same cleanup is happening in HiddenBinPresenter, BasePhotoThumbnailsWidgetState and UploadQueueCollection. In those files, `M5` becomes `take`, `E2` becomes `first`, `b6` becomes `toMutableList`, `Z` becomes `throwIndexOverflow`, and the oddly named types there get proper names too. Keeping every file on the same spelling matters more than any local choice.

I could drop the helper entirely and write `new ArrayList<>(items.size())`. Every argument here is a List, so that would work. But it mixes two cleanups in one step and moves away from the form the sibling files use. Capacity is only an allocation hint, so nothing is gained. Renaming keeps the behaviour identical and the change mechanical.

On edge cases: all the call sites pass Lists, so the capacity stays the list size, and an empty list gives capacity 0, exactly as before. Nothing about iteration order, the uuid and id extraction, the `Intrinsics` null checks, or the error handling around deletion changes. The import goes in among the java.util imports. Ordering is cosmetic, but I should check that no other `CollectionsKt` symbol in the file, or in the package `unnamed`, now clashes with it. Other files in the package may still use the short names, so they probably need the same treatment. The kotlin stdlib must also be on the compile classpath for this module, which is worth a look.

For tests, the point is to prove there is no change in behaviour. For each deletion path, a test should pass a list of items with known ids and uuids and check that the repository receives exactly those values in order. The photo-album and other uuid-based paths should be keyed by uuid and the others by numeric id. An empty list should still result in the early completion. Compiling the class with the new import is itself the main check that the helper name resolves.